The null-parameter checks in ComparableUtils.max and min, and in the fade and player-control listeners, go through an `Assert` class that is not imported in these files and probably does not resolve. The code should compile and behave the same, using the Kotlin runtime's standard parameter check.

Right now `max` and `min` in ComparableUtils call `Assert.checkNotNullParameter(a, "")` and the same for `b`. Then they compare with `compareTo`. The file imports nothing, so `Assert` would have to live in the `unnamed` package, and that still needs a look. The project already pulls in `kotlin.jvm.internal` (PlayerControlsFader imports `DefaultConstructorMarker`). That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is on the classpath and does exactly this job. Pointing the calls there seems better to me than adding our own `Assert` helper that repeats the runtime's work.

The comparison logic stays as it is. `max` returns `b` only when `a.compareTo(b) < 0`, and `min` only when `a.compareTo(b) > 0`, so equal values give back `a`. The empty parameter names stay too. The same swap is needed in FadeAnimatorListener and in PlayerControlsFader, each with its own import. A test should check that `max` and `min` throw on null for either argument, and return `a` on ties.